The IPv4/IPv6 detection loop in Inet64Util copies each interface address into a narrower typed local, only to call methods that plain InetAddress already has. The same kind of redundant cast and temporary appears elsewhere in the codebase. I want this noise gone so the detection logic reads directly, with no change in which addresses count or what gets logged.

Right now the loop takes each interfaceAddress's InetAddress, checks it with instanceof, and then casts it into address6 or address4. Those typed locals are only passed to filterAddress, used for getHostAddress() in the 192.168.43. hotspot check, and used for toString() in the log lines. None of that needs the subtype, so the casts add nothing. I'll use the existing address variable in both branches and keep the instanceof checks, because they are what decides whether the IPV6_ONLY or IPV4_ONLY bit goes into currentIpStackFlag.

I still need to check that filterAddress accepts an InetAddress. If it only has Inet6Address and Inet4Address overloads, removing the cast breaks the build or sends the call to a different overload, so its signature probably has to widen too. I'm making the same kind of cleanup in TrackerConfig and PrimitiveUtils. A test should pin down that the stack flags come out the same for IPv4-only, IPv6-only and dual-stack interface sets, and that a 192.168.43.x address is still ignored.